The bordered LinearLayout draws its left, right and bottom lines in the wrong place. Unless the view sits at the parent's origin, the lines come out offset or clipped away. The three edges should always show along the view's own left, right and bottom sides.

Right now onDraw builds its lines from getLeft(), getTop() and getRight(). Those values are the view's position inside its parent. The canvas handed to onDraw, though, is already translated into the view's own space, with 0,0 at the top-left corner. Any view that is not at the parent's origin therefore gets its lines shifted by its own offset, and they often land outside the clip, where they vanish. Even a view placed at 0,0 loses its right and bottom lines.

The fix is to draw from 0 to getMeasuredWidth() and from 0 to getMeasuredHeight(). The right line goes at width minus 1 and the bottom line at height minus 1, because width and height themselves are one pixel past the last visible column and row and would be clipped. The left line stays at x 0, and the top stays open as before. I'll also update the comment so it says the coordinates are local. A test should place the layout at a nonzero offset and check that all three edges appear on its own borders. With a thick paint stroke, probably half of each line still falls outside the clip, so that is worth a look.